The seat view model hands out its list of all seats as a nullable LiveData through a getter function, so every caller has to null-check something that is never really absent. It should expose a non-null, property-style seat list, matching the other view models being tidied in the same sweep.

Right now `SeatViewModel` keeps a private `allSeats` typed `LiveData<List<Seat>>?` and returns it from `getAll()`. It is filled once in `init` from `repository.getAll()`. The nullable type is the only problem. The value is set once at construction and never cleared, yet each caller must handle a null it never gets. I'll replace the field and the function with a single public non-null `val` assigned in the same `init` block. The view model still holds one observable for its whole life, so every read returns the same LiveData instance.

A property is better than a non-null `getAll()` function because Java callers still see a JVM getter named `getAll`. That leaves them unchanged. Kotlin callers that call `getAll()` have to switch to property access, and I need to find them. The assignment only compiles if `SeatRepository.getAll()` returns a non-null type, so that still needs a look. A test should pin down that the exposed list is non-null and is the same instance on repeated reads.